The mute-part audio screen no longer builds. The waveform seek bar, the file-name and loading dialogs, and the native banner ad helper now expose their settings, progress values and callbacks as Kotlin properties, not Java-style getters, setters and callback registrars. This fragment still uses the old calls. The screen should compile again and behave exactly as before: the same range bounds for the pickers, the same playback and save ranges, the same waveform look, and the same dialog and ad callbacks. The sibling split, remove-part and trim screens need the same update.

The fragment reads the selected range from binding.waveformSeekBarMutePart in many places. It feeds the start and end number pickers, checkPlaySong, setupMp, the save call and the two time labels in init(). Each read goes through getProgressStart() and getProgressEnd() and then calls toLong(). The waveform is styled inside an apply block using setWaveWidth, setWaveGap, setWaveMinHeight, setWaveCornerRadius, setWaveGravity and the two colour setters. The maximum is set with setMaxProgress(durationTime), where durationTime is a Long. The dialogs get their callbacks through setClick, setClickCancel and setOnDissMissListener. The ad helper takes setCallBackAdmobInOptions and setCallBackAdsFBInOptions.

Those types now declare plain Kotlin properties. Call sites therefore have to read and assign properties, and callbacks have to be assigned as lambdas, not passed to a registrar function. The sibling fragments make the same move. RemovePartAudioFragment already reads progressEnd, and it is switching to waveWidth assignments, maxProgress, click and clickCancel. I want the same shape here so the four editing screens stay consistent.

The one place where meaning could drift is the maximum. The property takes a Float, so I convert durationTime with toFloat(). That conversion is exact only up to 2^24 milliseconds, roughly four and a half hours, so very long files could get a slightly rounded maximum. The remove-part screen makes the same conversion. I keep the existing guard: the maximum is set only when musicModel.duration is not "null", so in the "null" case durationTime stays 0 and the seek bar keeps its default. The reads keep their toLong() call, so whatever truncation toward zero already applies to the progress values is unchanged. That matters because the pickers pass progressEnd as the upper bound for the start picker and progressStart as the lower bound for the end picker.

For the callbacks, I assume that assigning the property replaces any earlier handler, the same as the setters did. I should still confirm this in the dialog and ad helper classes. The loading dialog's dismiss handler must still reset the progress bar and cancel a stop-confirmation dialog that is still showing. The ad handlers must still store nativeAdMobForMute or nativeFBForMute on SHOW, because init() uses those fields to skip reloading when the view is recreated.

The binding line is odd. It becomes an assignment to a property named setFragmentMutePartAudio, and that name is unclear to me. I need to check that the layout variable actually generates a property with that name, and not a fragmentMutePartAudio setter. If the name is wrong, the click handlers bound in the layout would silently lose their target. The colour assignments keep their parenthesised ContextCompat.getColor expressions, which is harmless.

A test should first pin down that the fragment compiles against the new APIs. Beyond that, after loading a track with a known duration, the seek bar's maxProgress should equal that duration. Opening the start picker should give bounds of 0 to the current end. Opening the end picker should give bounds of the current start to durationTime. Confirming and cancelling the name dialog should still reach the save path or close the dialog. Cancelling the loading dialog should call clickStopLoading. A dismiss should reset the progress to 0. Finally, an ad result of SHOW should be remembered across view recreation.